The adapters and activities in the app still cast every result of findViewById and BaseViewHolder.getView to a concrete view type, for example (TextView), (ImageView), (Toolbar) or (LabelsView). These lookups are generic now and infer the type from the assignment target or parameter, so the casts are redundant. They also bring lint and IDE warnings and, in some files, imports kept only for the cast. I want these casts and imports cleaned out across the app so the view-binding code is shorter and the warnings go away, with no change in behaviour.

CombinedAdapter's convert method pulls several views through helper.getView with an explicit cast. These are the LabelsView for R.id.labels, the side-name TextView, and whichever price TextView is chosen. That choice is tv_food_price when item.getPrice() is 0, and otherwise tv_food_price_normal, whose text gets the strike-through flag. The dialog setup does the same thing through foodSideDialog.findViewById for the name, choose-side and price TextViews, the RecyclerView, the Button and the two ImageViews. Every one of those casts names the same type as the variable it is assigned to.

The casts are leftovers from older APIs whose lookup methods returned plain View. BaseViewHolder.getView in the adapter library and the platform findViewById are generic in T extends View and infer T from context, which makes the cast a no-op that only triggers "redundant cast" warnings. The dialog's findViewById probably delegates to Dialog.findViewById, which is generic too. The compiler will tell me if CouponDialog declares its own non-generic version, so that is worth a quick check before I drop those casts.

I am simply removing the casts. I am not switching to view binding or a ViewHolder pattern, because that would reshape the whole adapter for no functional gain. The inference is only safe where the target type is fixed. That holds for typed fields and locals, and for a method parameter when there is exactly one applicable overload. In the other adapters (XiaDanAdapter, OrderDetailAdapter, SearchFoodAdapter, ShopCartAdapter) the lookup result goes straight into GlideUtils.loadImage. That still compiles only if loadImage has no overload taking a different View subtype in the same position, so I need to look at GlideUtils. ToolbarUtils.initToolbar has the same concern with its Toolbar parameter. Once the casts are gone, the android.widget.ImageView and androidx.appcompat.widget.Toolbar imports become unused in those files and should go too, while the other imports stay.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout id that points at the wrong widget type still throws ClassCastException at the assignment, the same way it did before. The tv_food_price versus tv_food_price_normal choice is unaffected: both branches assign into the same TextView field, and isNormalPrice is set exactly as before. The strike-through paint flags and the "$" plus DoubleUtils.turn formatting remain untouched. The existing comments on price formatting and the null unboxing risk in OrderDetailAdapter describe behaviour I am deliberately leaving alone in this cleanup.

Other files in the project probably have the same pattern, and I should sweep them in the same pass so the warning count actually drops. That means searching for casts placed directly before getView( or findViewById(. Wherever a result feeds a var-less expression, such as a chained call with no target type, the cast has to stay or the call has to be split into a typed local. Otherwise inference falls back to View and the chained method won't resolve.

No test can observe the casts themselves, since the compiled behaviour is identical. The useful checks are that the project compiles cleanly with no new ambiguity errors and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass through the combined-package dialog is also worthwhile. It should confirm that the food side list, the close and next buttons, and both price display modes (zero group price and nonzero with strike-through) still render and respond, which shows every lookup still resolves to the right widget.